The view-model factories and dependency holders type their providers against an opaque single-letter interface, `k0.a.a`, rather than the standard `javax.inject.Provider`. That name says nothing about what the type is for. It also keeps these classes from interoperating with code or tooling that expects the standard provider type. I want `CityFilterViewModelFactory` and its sibling factories to implement, accept and store the standard `Provider`, with the same behaviour as today. That makes the injection graph readable and consistent.

Today `CityFilterViewModelFactory` implements the raw type `a` imported from `k0.a.a`. Its five dependency fields are declared as `a<AnalyticsManager>`, `a<CityRepository>`, `a<DispatcherHolder>`, `a<FilterPrefsRepository>` and `a<VenueProvider>`, and so are the matching constructor parameters. The class comment says a fresh BenefitsFilterCityViewModel is built on every get(), with each dependency taken from its provider. That lazy-per-call behaviour should not change. I only swap the type: import `javax.inject.Provider` and use it for the implemented interface, the fields and the parameters. I leave the names as they are, including the misleading ones the comment already explains (`dataSourceProvider` gives the AnalyticsManager, `requestProvider` gives the DispatcherHolder). Renaming them here would blur a pure type change.

One option is to alias `k0.a.a` by extending it from `Provider`, but that keeps the unclear name in circulation. Changing it at every use site is cleaner. The same swap has to happen across the other factories (LeaveVenue, FirstVisit, FilterViewModel_Factory, PostDataSourceFactoryProvider), `SocialMediaDependencies`, and the Kotlin extension properties on `AppComponentImpl`. Otherwise the component will hand one type to constructors expecting the other, and it won't compile. I still need to check that nothing else refers to `k0.a.a`. The get() body should keep compiling because it calls `get()` on each field, and `Provider` has the same method. A test should build the factory from stub providers and check that each get() returns a new view model. It should also check that the providers are read at call time, not when the factory is constructed.